The home tab's notes list ignores the sort option the user picks in the sort sheet. Whatever is chosen (newest first, oldest first, title A–Z or title Z–A), the category's notes always come back in the same fixed order. The list should follow the saved sort choice so that picking an order in the sheet actually changes what the user sees. Today the sheet looks broken.

Right now the category-driven switchMap in NotesViewModel calls repository.noteDao.getNotesByCategory(id, "note_id") with a hard-coded key. So every category list is ordered by note_id, and the sort preference is never read. The sort sheet stores its choice in SharedPref under "normalize" as 0 for newest, 1 for oldest, 2 for title A–Z and 3 for title Z–A. The DAO already understands "note_id", "a_z" and "z_a". I'll add a small static helper that maps the pref to one of those keys and pass its result instead of the constant. Making it static lets other callers that query notes by category probably reuse it. That still needs checking.

The awkward case is oldest-first, because the DAO has no key for it. I don't want to touch the query. If I pass an empty string, its ORDER BY branches all evaluate to NULL, and SQLite returns rows in stored order, which is oldest first. I'll document that in the helper's comment. The default of 0 keeps today's behaviour when nothing has been chosen. The key is read when the switchMap fires, so a new choice probably applies on the next category emission rather than instantly. A test should seed a category with several titled notes, open the home list, pick each sort option and assert the order of the titles in the recycler view.